In the mine-clearance game tip screen, the local variable holding the intro request chain is named `observeOn`, the same as the operator it comes from. This makes the code confusing to read. Give the variable a name that says what it holds. Behaviour must not change.

The activity builds an Observable from a SaoLeiPostSubscribe that posts to "/chatGame/getGameIntro". The chain runs the blocking work on io, delivers on the main thread through observeOn(AndroidSchedulers.mainThread()), and the result is then passed to dialog, which binds the model to binding.m. The local val that holds this chain is called observeOn. That reads like the operator, so at the call site "observeOn.dialog(...)" looks as if the operator itself is being invoked. I want to rename it to observable, which describes what the value is.

This is a pure rename inside one method, so only the declaration and its single use in the dialog call change. Scheduling, the onTerminateDetach behaviour and the binding all stay the same. Inlining the whole chain into the dialog call would also remove the name, but a named local keeps the long builder readable. No test is needed beyond checking that it compiles and the screen still loads the intro.